The task screens inject their dependencies in inconsistent ways. AddTaskActivity still uses an older injector helper, while other screens such as TaskListFragment go through the task component's initializer. All task screens should inject through that one consistent entry point, so the module has a single path to maintain.

Right now AddTaskActivity's onCreate calls TaskInjector.from(this).inject(this), importing it from the task di package. That is the one place not following the newer pattern. TaskListFragment already goes through TaskComponent.TaskComponentInitializer, and its entry method is being renamed from init to create. Another screen is moving its import to TaskComponent.TaskComponentInitializer. I'll switch AddTaskActivity to TaskComponent.TaskComponentInitializer.create(this).injectAddTaskActivity(this) and import TaskComponent in place of the old injector, so every task screen uses the same entry point.

This assumes the component exposes injectAddTaskActivity and that create accepts an Activity as well as a Fragment. Both still need a check in the component definition. I should also look for any remaining callers of TaskInjector or of the old init name before removing them. The injection call stays before ButterKnife.bind, as it is now. A test should confirm that the presenter and other injected fields on AddTaskActivity are non-null after onCreate.